The company information entry on the 差旅 tab needs to work end to end. It should open a screen showing the company's login name and customer number, and it should let an admin pick a new logo from the device. Today the picked picture never gets back to the screen, so the logo cannot be changed. Choosing a picture should upload it, set it as the company's logo, and confirm with "修改公司头像成功". Loading the company again should then return the new logo. This flow also needs a test, the way the 我的 entries are covered.

Today `showEntry` in this test class always taps the last child of `page_navigation_view`, which is the 我的 tab. The new entry, `company_information`, lives on the 差旅 tab, so the helper can't reach it. I'll add an overload that takes the tab as an offset counted from the end and clicks `getChildCount() + tab`. The existing two-argument form delegates with -1, so it still lands on the last tab and the current tests keep opening 我的 exactly as before. The 差旅 tab is -3 from the end. Counting from the end avoids depending on how many tabs come before it.

The feature gap is in the result path. The company information screen starts a picker with `ACTION_GET_CONTENT`. The result has to come back to whoever handles the upload, and that is the view model. `BaseFragment` doesn't override `onActivityResult`, so a result delivered to the fragment dies there. I'll forward it from `BaseFragment` to a new `BaseViewModel.onActivityResult`. That method passes it to a listener the view model registers, with a shared request code.

The fragment also hands itself to the view model before `upLoadImage` registers its observers. That lets the picker be started from the fragment, so the result is routed back to it, not only to the activity. I prefer the general forwarding in the base classes to a one-off override in `CompanyInformationFragment`, because any view model that starts a screen for a result can reuse it.

The upload ends in a service call declared as `lineDownTrainOrder` on the gateway. The name is unclear for what it carries, so I'll keep its doc comment pointing at the company logo service.

For the test, I'll sign in as ADMIN, tap the entry on the 差旅 tab and take the next launched activity. `textsWhenShown(activity, "C8023001")` waits until the customer number shows, and then I check that "xinghe" is on screen. That pins that the fetched login name and number are bound to the views.

Next I'll click `choose_logo_button` and assert that the next activity started for a result has action `ACTION_GET_CONTENT`. To make the pick real, I'll compress a small 4×4 ARGB bitmap to PNG and register those bytes on the shadow content resolver under a media content URI. Then I'll deliver `RESULT_OK` with that URI through `receiveResult` on the same intent. Reusing the started intent keeps the request code that the fragment routing relies on.

The test then waits for the toast "修改公司头像成功". A toast alone doesn't prove the logo was stored, so the test also needs to re-fetch. I'll take `CompanyInformationViewModel` from the screen's `ViewModelProvider` and call `initViewData` again. Then I'll wait until the returned `getLogoUrl()` starts with "uploads/". That catches a flow that shows success but never sends the new logo URL.

There are two edge cases. The bitmap must be decodable or the upload never starts, which is why it is encoded as a real PNG rather than arbitrary bytes. And `upLoadImage` must run before the result arrives, which is why the fragment wires it during setup. I'll update the class comment to cover both tabs and J57.